DiscountMembersInjector implements a members-injector interface imported from an unclearly named package, g7.b. That is inconsistent with the rest of the codebase and hard to read. It should implement the standard Dagger MembersInjector interface instead, matching the other injector classes.

Right now DiscountMembersInjector imports g7.b and implements b<DiscountConfirmationDialog>. That single-letter type says nothing about its role. Several other injectors use the same pattern: ReportMembersInjector, GiphyFunctionsMembersInjector, and the injectors that write g7.b inline or import g7.MembersInjector. All of them are moving to dagger.MembersInjector in the same sweep. I'm switching this class too, so the whole project relies on one well-known contract and not a mix of aliases.

I'll use the short-import style here, import dagger.MembersInjector and implement MembersInjector<DiscountConfirmationDialog>, because this file already imports the interface rather than fully qualifying it. The class body, its Provider fields and its setters stay as they are. I still need to check that the injectMembers signature matches Dagger's and that nothing else still references g7.b. For testing, compiling is the main check. A simple test could also assert that the injector assigns the provided values onto a dialog instance.